The test helper that fetches the HTML handed to the answer's web view has its own hand-written recursive walk of the view tree. That duplicates the lookup logic the test suite already has elsewhere. The helper should reuse the shared view-finding code, so that there is a single way to locate views in tests.

At present `loadedPage` checks whether the view it is given is a `WebView`. If it is, it reads the shadow's last `LoadDataWithBaseURL`. Otherwise it recurses depth-first into each `ViewGroup` child and returns the first non-null page. A `TestClicks.find(root, Class)` helper is available for locating a view of a given type under a root. So I'll fetch the `WebView` through that helper and keep only the shadow-reading part here. I need to confirm that `find` returns null, rather than throwing, when no match exists. The "null before it got one" contract depends on that.

There is a subtle difference in behaviour. The old recursion would skip a `WebView` that had no loaded data and keep searching. The new code reads only the first `WebView` found. That is fine as long as the fragment holds a single web view, which is probably the case. With the recursion gone, the `ViewGroup` import is no longer used and has to be removed. The existing tests that call `loadedPage` should continue to pass. They should still pin down two things: it returns null before any load, and it returns the HTML after one.